The queue manager's background worker thread stays alive forever once it starts, even when there is nothing left to process. It should free its thread after a short idle period while still running work in order on a single thread, so idle instances don't pin threads for the app's lifetime.

Right now LinkedQueueManager builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Each manager instance therefore holds a live thread for as long as the object exists, whether or not it is doing anything. If several managers are created, for example one per headphone connection, idle threads probably pile up. I still want exactly one worker so tasks run in sequence. So I construct a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). A single-thread executor created through Executors can't do this, because it doesn't expose the core-timeout option, which is why I build the executor myself.

One edge case needs a look. If the code submitted to executor is a long-running loop driven by running and queue, the thread never goes idle. The timeout then only matters after that loop exits, and that is acceptable. After a timeout, the next submit must start a fresh thread, and ThreadPoolExecutor does that on its own. Tests should check that tasks still run in submission order. They should also check that the worker thread ends after about a second of idleness and that a later submission still runs.